The app's UI tests don't drive the app the way a finger does. Buttons are "pressed" with performClick, which ignores what is actually on screen at that spot. Swipes in the verse detail pager may never finish paging, because nothing in the test host draws frames. Verse presses only reach verses already on screen near the top of a chapter.

I want the shared test host to deliver real taps, long presses and drags through the window. Page changes should settle as they do on a device. Any verse should be reachable by scrolling the reader to it. That way the tests exercise real touch handling and cover more than Genesis 1.

Right now `settle` idles the main looper in 50 ms steps with a short sleep, and `waitFor` idles in 20 ms steps until its condition holds. Neither ever draws a window. `skipToReader` gets past the login screen with `performClick` on `login_skip_for_now`. The tests that need touches build their own MotionEvents: ReaderTest has a `press` helper and VerseDetailTest has `tapText`. These helpers duplicate the same event plumbing, and they only work for verses already laid out in a reachable spot.

There are two root problems. First, `performClick` skips hit testing. It "succeeds" even when another view covers the button or the touch path is broken, so the tests miss real bugs. Second, a view pager's page change is driven by a scroller that only moves on in `computeScroll`, and that only runs during `draw`. The host never draws, so a swipe in the verse detail can leave the pager stuck between pages. I could call `computeScroll` on the pager directly, but that ties the host to one widget. Drawing every shown window once per step, as a device does each frame, fixes this for any view that animates in `computeScroll`.

So I will add a private `drawFrame`. It goes through `WindowManagerGlobal`'s window views and draws each one that is shown and has a non-zero width and height into a fresh ARGB_8888 bitmap canvas. `settle` and `waitFor` call it every step. Each call allocates one bitmap per shown window, which is a cost I accept for test code.

For touches I want one primitive, `touch`, that works in the view's own coordinates. It maps the point to the window with `getLocationInWindow`, then dispatches through the root view, so the event lands on whatever is drawn on top. It sends a down event, then ten moves spread over the given time with the looper idled between them. If a rest time is given, it idles for that long and sends one more move at the end point. Then it sends an up event and settles for 300 ms. `tap` is a 60 ms press with no rest. `longPress` has no move time and a 700 ms rest, which should pass the long-press timeout.

`pressVerse` finds the chapter text view that holds a verse by matching the `BibleTextSpan` crossway reference. It aims two characters past the span start so the touch falls inside the span, not on its edge, and targets the middle of that line. If the verse sits between 30% and 60% of the list height, it presses there. Otherwise it drags the list toward putting the verse at 45%, clamped to 40% of the height either way. If no laid-out chapter holds the verse, it drags upward by 40%. Upward drags start low in the list (80% of the height) and downward ones start at 35%, so the finger stays on the list. After 40 tries it throws an AssertionError naming the verse. The position math adds the item's top to the chapter's top, which assumes the chapter is a direct child of the list item. That still needs a look if the item layout changes.

Around this, ReaderTest and VerseDetailTest drop their own touch code and move to Genesis 2 verses, which need scrolling to reach, so they exercise `pressVerse`. The book-browser and snap-back taps go through `tap`. I'm also dropping the per-class native graphics annotation from these tests. Whether text layout still matches a device then, which `pressVerse` relies on, and whether the PNG snapshot still gets native mode, need a check. The tests should pin down three things. The selection ranges that result from a long press followed by taps. The detail pager actually moving to the next verse and back after a swipe, which only works with frames drawn. And a cross-reference tap plus a snap-back tap that work through real hit testing.